The dialog strings in DialogHelper, and string lookups in many other classes, use numbered resource keys such as sts_14028, sts_12019 or s0028. From the call site you cannot tell what a dialog will say. It is easy to reuse the wrong string, and hard to review changes or find a message in the code. The string resources should use descriptive keys that say what each text is for, across the whole app. Every screen must show exactly the same text as it does today in every language, with the same formatting.

Right now every dialog builder in DialogHelper pulls its text through numbered keys. showTipDialog uses sts_12019 and sts_14028. showConfirmDialog uses the sts_14041 through sts_14044 block. showSpecialDialog uses sts_12018, sts_14008 and sts_14027. showOptionDialog uses the sts_2000x range, and showWarningDialog uses sts_14045 and sts_14046. Reading any of these, I have to open the strings file to learn what the user sees. Other classes have the same problem: the bookmark fragments, the notification helper, AppPrefs, AppInfoBean, the media cover screen and the login gender parsing all use this kind of key. So the issue is naming only. The behaviour itself is fine.

The fix is to rename the resource entries themselves and update every reference. I could add comments next to each getString call, or define new descriptive entries that alias the old ones. Comments drift out of date, though, and aliases leave two names for one text, so the numbered keys would keep getting used. A single rename keeps one name per string, and the compiler checks each reference through the generated R fields. I'll pick names by purpose and by area. Generic dialog buttons become dialog_ok, dialog_yes and dialog_no. Permission texts get a permission_ prefix, and reader texts get viewer_ or epub_ prefixes. That way related strings sort together.

Shared keys need care. sts_14028 appears in showTipDialog, in the granted branch of showOptionDialog, and in showAlertDialog through BaseApplication.instance. All three must move to the same new key, dialog_ok. Any other file that uses that key also needs it. A rename that splits one key into two would risk the translations drifting apart. sts_19032 is the date pattern used in both BookItem2 and BookmarkListFragment, and it becomes date_time_format in both places. Some strings take format arguments: the expiry date, the new-messages count, the page title format and the minutes/hours-ago formats. The rename has to keep their placeholders exactly as they are. Otherwise String.format or getString with arguments would produce wrong output.

Other things have to change together. Every localized values folder needs its entries renamed, not just the default one. Otherwise the translations become orphan keys and lint reports missing translations, or the app silently falls back to the default language. Layout and menu XML that reference @string/sts_... probably exist and also need updating. Those aren't checked at Java compile time the same way, so I'll search the whole project for the old prefixes. ThirdPartyLogin.parseGender compares incoming text against the male and female strings. That only keeps working if the values stay byte-for-byte the same, so I'm renaming keys only and leaving values untouched.

I'll leave the rest of DialogHelper alone. The argument order passed to AlertDialogFragment.newInstance, the findFragmentByTag guards and the callback wiring stay exactly as they are. Mixing behaviour changes into a rename would make it hard to review.

For verification, the build itself checks that no Java reference to a removed key survives. Beyond that, I want lint to pass without missing-translation or unused-resource warnings caused by the rename. A small instrumented or resource test could check a few formatted strings with a sample argument and compare the output with the expected text. Good candidates are the expiry date, the message count and the minutes-ago string. A quick check of each DialogHelper dialog in at least two locales should show the same titles and buttons as before.